When a user edits their username quickly during registration, several availability checks can be in flight at the same time. Whichever reply arrives last decides what the profile screen shows, even when it belongs to an older name. That can mark a taken name as available or hide the loading state too early. Only the check for the most recently entered username should update the screen.

Right now the username check in ProfilePresenter sets the view to loading and then enqueues api.checkUsername directly. Both onResponse and onFailure end in onUsernameChecked, and nothing ties a callback to the request that started it. If the user types "ab", then "abc", and the reply for "ab" comes back second, the screen shows availability for a name the user no longer has. The first reply to land also calls onUsernameChecked, which clears the loading state while the current check is still pending.

I'll keep a reference to the latest Call in a field. Each callback returns early unless its own call is still that one, so stale replies are dropped in both the success and failure paths. Cancelling the old call would also be an option, but Retrofit can still deliver onFailure for a cancelled call. I would need the same guard anyway, so comparing identity is the simpler rule. A dropped callback must not clear loading, because the newer request will do that. A test should start two checks, complete the first one last, and confirm that only the second result reaches the view, including when the stale call fails.